The fragment and activity binding classes each keep a private View field for every view that gets a click listener, so that unbind() can detach it later. These fields have purely numeric names such as view2131362310 and view2131361945. Nothing in the name says which widget the field holds, so anyone reading unbind() has to trace each number back to its findRequiredView call. I want these fields to carry names that say which view they hold, across all the binding classes. Click handling, debouncing and unbinding must behave exactly as they do now.

In TransfersDetailFragment_ViewBinding the constructor looks up four clickable views: over_view, details, imp_info and check_avail. It stores each one in a private field just before attaching a DebouncingOnClickListener that calls onClickOverview, onClickDetail, onClickImpInfo or checkAvailability on the target. unbind() then clears the target's fields, sets each retained view's listener to null and nulls the field. That last step exists because every listener captures target.

The fields are named view2131362310, view2131362040, view2131362172 and view2131361945. It is unclear what the numbers stand for. The same number turns up in more than one class for the same widget: view2131361883 holds back_button in both ForgotPasswordOTPActivity_ViewBinding and ChangePasswordActivity_ViewBinding. So the numbers probably follow the view rather than anything readable. To a reader they say nothing, and in unbind() four near-identical long numbers are easy to mix up.

I'll name each field after the id it holds: viewOverView, viewDetails, viewImpInfo and viewCheckAvail here. The other binding classes get the same treatment, for example viewNext, viewFilterAction, viewBookNow, viewAddRoom, viewDoneButton, viewBtResetPw, viewBtSave and viewBackButton. I considered dropping the retained fields and looking the views up again in unbind(). That would mean keeping the source view around and would change how unbinding works, which is more than a naming problem calls for. A straight rename keeps the structure and the order of operations in both the constructor and unbind() exactly as they are.

The fields are private, so the only references are the constructor assignment and the two lines each in unbind(). If I miss any one of them, the build fails rather than the code quietly misbehaving. Within a class the new names have to stay distinct. Ids like bt_reset_pw and bt_save map cleanly, but I should check every class for two ids that would collapse to the same camel-case name. check_avail has no matching field on target, and neither do next, book_now or filter_action. The rename does not change that; only the retained-view field is touched. The existing comments already describe the fields by role, so they can stay as they are.

Since nothing is meant to change at run time, a test should pin down behaviour rather than names. Clicking each bound view should call the matching target method, for example checkAvailability for check_avail. A rapid double tap should still reach the method once. After unbind(), the target's view fields should be null, and clicks on those views should no longer reach the target.